The web view setup in the word editing screen sets its cache mode with a bare number, -1. A reader cannot tell which caching behaviour is meant without looking it up. The setting should name the intended default caching mode so the code reads clearly, with no change in behaviour.

When the editor's web view is configured, the code sets the database path, enables DOM storage, and then calls setCacheMode(-1) on the settings object, alongside wide viewport and overview mode. The -1 is a magic number. On the Tencent X5 WebSettings, -1 is meant to be the default load mode. Anyone maintaining this has to know that mapping, and nothing stops a wrong literal from slipping in unnoticed.

I'll swap the literal for WebSettings.LOAD_DEFAULT. The import has to be the com.tencent.smtt.sdk one, to match the WebView and WebViewClient the file already uses. Using the Android framework class would be inconsistent, even if the value happens to line up. I'm assuming LOAD_DEFAULT equals -1 in that SDK, and I should check this against the library so behaviour really does stay the same. There is no logic to test beyond confirming the constant's value. Other hard-coded cache modes elsewhere in the project could probably get the same cleanup.